The list adapters use a mix of method names for the same two actions, replacing the whole list and appending a page: setData/addData in some places, replaceItems/appendItems in others. I want one consistent naming across every screen, so paging code reads the same everywhere and no caller uses an outdated name.

In this tab fragment, a first load (FISTLOAD) resets pageIndex to 0, marks the load view successful, swaps in the new records and scrolls to the top. Any later load appends the page and only then advances pageIndex. The behaviour is right; only the adapter method names change. The record-list adapters now use replaceRecords and addRecords, matching ToolManagerUsedRecordFragment, ToolUsedRecordFragment and ToolManagerBuyWithListActivity. Generic adapters elsewhere take replaceItems and addItems. So I rename the two calls here rather than keeping the old names as aliases, which would leave the mix in place.

The row binding in getView also moves to the holder's setText2 for R.id.body. The name is unclear, so I still need to check that it sets the text exactly as setText did. Selection state and the per-bind listener stay as they are. Every remaining caller of the old names still needs a look so the build stays clean. A test should confirm that a first load replaces the list and scrolls to the top. It should confirm that load-more appends and then increments pageIndex, and that each row shows its body text.